The instrument unlock screen's base fragment now expects a different kind of presenter, and it shows load errors through a differently named dialog field. The injector helper for that fragment still uses the old presenter bound and still writes the old field. As a result it no longer fits the fragment, and the error dialog may never reach the fragment. I want the injector to accept exactly the same item, view and presenter combinations as the fragment. It should also put the message dialog where the fragment reads it when showing load errors.

Right now InstrumentMembersInjector declares its type parameters with PresenterT bounded by InstrumentsPresenter<ViewT>. BaseInstrumentUnlockFragment now bounds its presenter by BaseInstrumentsView<ViewT>, so the injector's generic signature no longer matches the fragment it takes. The static injectTracker also assigns instance.messageDialog. The fragment's showLoadError goes through errorViewDelegate, so the dialog has to land in that field. I am mirroring the fragment's bounds exactly on both the class and the static method, because the class comment promises one injector for every item, view and presenter combination. I am also pointing the assignment and its doc comment at errorViewDelegate. That field must stay reachable from this package, so I still need to check how the fragment declares it. The class implements dagger's MembersInjector, but the work is done through the static helper. I am probably better off dropping that interface and its import than keeping an instance contract nothing needs. Whether any generated component still expects the class to be a MembersInjector also needs a look. I am keeping the method name injectTracker, even though its purpose is unclear, so existing callers keep working.

Other places have to agree with this. InstrumentsFragment extends the base fragment with MainScreen as its presenter, so MainScreen has to satisfy the new bound. A test should check that calling injectTracker with a dialog leaves that same instance in errorViewDelegate. Compiling against InstrumentsFragment's concrete type arguments should confirm that the bounds line up.